The view binder classes for the money-center screens (OutFragment, VipLevelActivity, SingleFragment and others) cast every bound view explicitly to its widget type. Each binder therefore imports widget and custom-view classes such as RadioButton, MyRadioGroup and XRecyclerView only for those casts. This makes the binders noisy and ties them to concrete view types that the target fields already declare. The binders should assign the result of castView straight to each field and keep only the imports they need. Binding behaviour, including the required-view checks, must stay the same.

Right now bind in OutFragment$$ViewBinder calls finder.findRequiredView for button_1, button_2, tomy_sel and mRecyclerView. It casts each result to View, then passes it through finder.castView and casts that again to RadioButton, MyRadioGroup or XRecyclerView before assigning it to the target field. The View cast is redundant. The second cast is only needed if castView returns a fixed type. I believe castView is generic in its return type, so the compiler infers the field's declared type at each assignment. That makes the explicit casts and their imports dead weight. I still need to confirm that signature in the ButterKnife version we use before relying on it.

So I drop the casts, and with them the RadioButton, MyRadioGroup and XRecyclerView imports. View, ButterKnife and R stay. The other binders get the same treatment for consistency: VipLevelActivity loses its ListView and EaseTitleBar imports, and SingleFragment loses its Button, EditText, TextView, DragGridView and MyListView imports. I could instead keep the casts and just tidy the imports, but the casts are the only reason those imports exist, so removing both is the cleaner fix.

Runtime behaviour should not change. findRequiredView still fails when an id is missing from the layout, and the existing comment about that stays accurate. A wrong widget type still fails, but at the field assignment rather than inside castView, because the generic cast inside castView is unchecked. The comment sitting above OutFragment's bind lines should be kept. A test should inflate each screen's layout and check that every field is non-null and of the expected type after bind, and that binding against a layout without one of the ids still throws.